The enum classes in com.peldavik.proto, starting with the key store slot HashMethod enum, do not compile against the protobuf library. They refer to protobuf's nested types (the enum descriptor, the enum value descriptor and the enum lite map) with `$`-joined names such as Descriptors$EnumDescriptor. The Java compiler cannot resolve those names from source. The sibling enums in the package have the same problem. We need these files to build cleanly against the standard protobuf API, with no change to what they expose or how they behave, so the proto module can be compiled and maintained again.

Right now this enum imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. It uses those names throughout: in the internalValueMap field, in the return type of internalGetValueMap, in getValueDescriptor, getDescriptorForType and getDescriptor, in the parameter of valueOf, and in the anonymous map created in the static initializer. The logic around them is ordinary. getDescriptor returns element 1 of KeyStoreSlotParams' enum types, getValueDescriptor indexes by ordinal, valueOf refuses a descriptor whose type is not this enum, and the lite map delegates to forNumber.

The cause is the naming. Descriptors$EnumDescriptor is the binary name of a nested class. Java source has to reach a nested type through its enclosing type, as Descriptors.EnumDescriptor. Since protobuf declares no top-level class called Descriptors$EnumDescriptor, those imports and every use of them fail to resolve.

One option is to import the nested types directly, for example com.google.protobuf.Descriptors.EnumDescriptor, and use the short names. I prefer importing the outer classes Descriptors and Internal and writing Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. That keeps each reference close to the `$` form it replaces, so every edit is mechanical and easy to check. It also matches how protobuf code usually names these types, and it avoids short names like EnumDescriptor that could be confused with other types. ProtocolMessageEnum is a top-level type, so its import stays as it is. The enum's own name, MGMTAPI$KeyStoreSlotParams$HashMethod, and its references to MGMTAPI$KeyStoreSlotParams are a separate question. I leave them alone, and their form is unclear to me.

Several places are easy to miss. The anonymous class in the static block is a generic instantiation of the map interface, so its type has to change as well. The sibling enums, KeyEncryptionMethod, KeystoreSlotOwner, TaskPriority and TaskState, need the same rewrite. Some of them use the raw map type and cast the results of getValues().get and getEnumTypes().get, and those casts must also use the dotted names. Other files in the package probably use the same `$` pattern for protobuf nested types and still need a look. The comments here about index 1 and ordinal order should stay, because the behaviour they describe does not change.

Compiling the package is the main check. Beyond that, a test should confirm that getDescriptor().getName() is HashMethod and not the key encryption enum. It should check that getValueDescriptor for PBKDF2WithHmacSHA512 round-trips through valueOf. It should check that valueOf throws IllegalArgumentException for a value descriptor from KeyEncryptionMethod. And it should check that internalGetValueMap().findValueByNumber(0) returns PBKDF2WithHmacSHA512.